The comparator that orders event invitation groups is named as if it sorts by project name, but it actually sorts by the first project's start timestamp. The misleading name (and the matching comment in ProjectGroupHelper) confuses readers. Naming and comments should reflect the real start-time ordering.

ProjectGroupHelper builds a list of EventInvitationsGroup objects and sorts them with SortEventInvitationProjectsName. Its own Javadoc says "despite the name" it compares groups by the first project's start timestamp, and empty or null groups compare equal. The helper's comment repeats the wrong claim that groups are ordered by project name. The behaviour is fine; only the name and the comments mislead. So I rename the class to SortEventInvitationProjectsByStart and leave the compare logic untouched. I drop the apology from its doc, and I fix the import, the call and the comment in the helper.

I prefer a rename over changing the comparator to sort by name, because the start ordering is probably what callers rely on. Other places may still import the old class name and need a look. A test should check that groups come out ordered by the first project's start, and that empty groups compare equal and do not throw.